The hour-or-longer branch of the widget clock formatter hard-codes 3600 as the seconds in an hour instead of using the file's named hour constant. This makes the code inconsistent and harder to check. Remove the magic number and keep the output exactly the same.

The function first handles the coarse case. Otherwise, when total is below 3600 it shows minutes and seconds. From 3600 up it shows zero-padded hours, then minutes taken from total % 3600, then seconds. The comment's examples are 3,725 s giving "01:02:05" and 36,000 s giving "10:00:00". The bare 3600 appears three times, once in the threshold and twice in the arithmetic. I want all three to use HOUR so the meaning is explicit and the bound and the division cannot drift apart. I'm leaving 60 as a literal. It is obvious in context, and widening the edit isn't needed.

This only changes behaviour if HOUR differs from 3600 in value or in a way that matters for its type. I still need to confirm that HOUR is the seconds-per-hour constant, and how it combines with total, which is turned into Long only after the arithmetic. Otherwise the result could change. Nothing outside this function needs editing. A test should pin the boundary: 3599 stays in the minutes form, probably "59:59". Exactly 3600 switches to the hour form, probably "01:00:00". The test should also cover the two documented examples, 3,725 and 36,000 seconds.